ItemManager has picked up clutter: imports it no longer needs, a cast to short on a value that is already a short, and a getLore method that builds throwaway locals just to return one lore line. Clean it up so it reads simply and builds without unused-import warnings, with behaviour unchanged.

In ItemManager's item-id parsing, the data part goes through Short.parseShort and is then cast to short again, which does nothing. getLore takes the item's meta and then its lore list, stores each in a local, fetches the requested line into another local and returns it. The List and ItemMeta imports exist only for those locals. My plan is to drop the cast, collapse getLore into a single chained return of getItemMeta().getLore().get(line), and remove both imports, which become unused.

None of this should change behaviour. getLore still throws if the meta or lore is null or the line is out of range, exactly as it does now, so callers see the same results. Guarding against null lore would be a real change in behaviour, so I leave it out of this cleanup. The same redundant casts and toString() calls on version strings appear in sibling copies of these classes, so I want to tidy those the same way. A test should confirm that "id:data" and plain "id" still produce the same stacks and that getLore returns the requested line.